In CommentsAdapter.onCreateViewHolder, the inflated view bindings for the comment and load-more rows are held in a one-letter local named b. This makes the view-holder creation code harder to read at a glance. Give these locals a descriptive name without changing behavior.

Right now onCreateViewHolder switches on viewType. For type 1 it inflates a CommentItemBinding into a local called b and passes it to CommentViewHolder along with author, preferenceManager and displayLimit. It then assigns the like, more-menu and reply listeners that are current at creation time. For type 2 it inflates a ProgressItemBinding, also named b, and wraps it in LoadMoreViewHolder. The name b says nothing about what it holds, and reading the method means tracing it back to the inflate call each time.

I'll rename both locals to binding, the usual name for a view-binding instance. Each one is scoped to its own when branch, so the two don't clash. Nothing else in the method needs to change; I'll leave branch 3 and the other wiring alone. This is purely a local rename with no effect on behavior, so no new test is needed. The existing adapter tests, or a compile check, should be enough to confirm it.